When the syringe volume field is left empty or holds text that is not a whole number, the project's syringe volume is overwritten with "250". A value the project already holds should not be replaced by a hard-coded number just because the field input is unusable.

Right now the syringe volume handling has three paths. A parseable integer is normalised through Integer.valueOf and stored, so "0250" becomes "250". Unparseable text hits the catch, prints the stack trace and stores "250". An empty field takes the else branch and also stores "250". The last two paths replace whatever syringe volume the project already had with a literal. I plan to drop both writes of "250" and the else branch. Then setSyringeVolume is called only when parsing succeeds, and the stack trace is still printed on failure. I'll also fold the temporary Integer into the call and remove the redundant parentheses in the grantResults.length check.

What the project reports when nothing is written probably depends on how it is created or loaded, so I need to check that its syringe volume has a sensible value on that path. The comment above the block mentions a fallback, so it needs a look in case it no longer matches. A test should pin three things: "0250" stores "250", an empty field leaves the prior value unchanged, and non-numeric text leaves it unchanged too.